The scrollbar helpers in AppUtilsKt (countItemsBetween, estimateScrollOffset, estimateScrollRange) take the project's own LayoutOrientationHelper as their orientation argument. Callers that work with the standard RecyclerView orientation helper from androidx cannot pass it straight in. These helpers should accept the standard AndroidX RecyclerView orientation helper, so layout managers built on the library type can compute scrollbar extent, offset and range directly. This is part of a wider move of the UI code onto standard AndroidX types. Scrollbar behaviour itself should not change.

Right now the three scrollbar helpers in AppUtilsKt each take a LayoutOrientationHelper from app.recycler.layout, alongside RecyclerView.State, two anchor Views, a RecyclerView.LayoutManager and the smooth-scrollbar flag. According to their comments, they return an item count between the two views, an offset before or after the visible range, and a total count or an estimated pixel length. The rest of the code is moving to androidx types, such as the binding classes that now implement androidx.viewbinding.ViewBinding. Keeping a custom orientation helper in these signatures forces callers to convert or wrap the library's own helper.

I plan to swap only the parameter type to androidx.recyclerview.widget.OrientationHelper and change the import to match. I'll keep the method names, the parameter order and the method bodies as they are. The bodies probably call measurement methods on the helper, such as decorated start, end and total space. Before relying on the swap, I still need to check that every method the bodies call on yVar exists on OrientationHelper with the same meaning. I could add a bridge from one type to the other instead, but that would keep the duplicate type alive for no benefit.

Every call site that builds or passes a LayoutOrientationHelper has to change as well. The type itself may become unused after that, and then it can go. A test should check that all three helpers return the same values as before for a fixed layout with smooth scrollbars on and off, including the reversed-layout case in estimateScrollOffset.